Many transformations that target the MDX query node register that target with the literal 1002 in their mTypes array. The bare number hides intent, and it could silently drift from the real node type id. Each such registration should refer to the MDX query node type by its named, shared definition.

RetrieveQueryProcessingQueryHint's constructor sets mTypes to the literal 1002 so that it runs, in pass 2, on MDXQuery nodes. RetrieveQueryFlags, RetrieveQueryIntent, ValidateMDXQuery, SetNullBehaviour and several other transformations use the same literal. A reader cannot tell that 1002 means the MDX query node. If that id were ever renumbered, every copy would have to be found by hand.

OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap is the natural home for a named MDX_QUERY value. I will reference that value everywhere, with an import in each file. A per-class constant would leave the duplication in place. For mTypes to keep its current int[] form, MDX_QUERY probably has to be an int constant whose value is 1002, and I still need to confirm that. The behaviour should not change. A test should check that each affected transformation's mTypes still resolves to the same value the MDXQuery node reports as its type.